The home screen no longer builds against the reworked base activity classes. The shared menu activity changed its API: the paid flag, exit confirmation, tile press and restore animations, progress lists, logo view, icon tint, font helper and tutorial flag now have different names or live elsewhere, and the stats panel hook is no longer inherited. The home screen needs to follow that API so the app compiles again. Tile animations, progress bars, the back-press toast and the one-time tutorial must behave exactly as before. The course menu screen has the same issue with its layout refresh call.

Right now HomeView calls into its parent API through names that the reworked base no longer has. onCreate sets the paid state through setPaidMode. onBackPressed checks isExitPending before it shows the exit toast. Every tile click goes through the static MainActivity.animateButtonBaldosaDefault, passing false with a mask of 4 and a null. Restoring a selected tile uses MainActivity.animateButtonRestoreDefault, except for the course tile, which uses this.animateButtonRestore. Three of the four progress rows are filled through the static MainActivity.populateMenuList with masks of 12 and 8, and the story row goes through populateStoryList. The base now exposes plain instance methods for all of this, so the static default wrappers and mask arguments have to go.

Most of the work is a mechanical rename. setPaidMode becomes setPaid, isExitPending becomes getConfirmOnExit, setLogoView becomes setLogoImageView and getTintColor becomes getIconColor. The font helper is no longer inherited, so I call fonts.FontUtils.applyFontToViews directly. Marking the tutorial as shown moves to AppPreferences.toggleFlag with the "TUTORIAL_MAIN_ACTIVITY" key. That block only runs when isKeyEnabled reports the key as on, so a toggle there should switch it off, the same as before. I still want to confirm that toggleFlag really flips the stored value and does not only set it. onCreate has to become public, probably because the base now declares it public, and Java does not allow narrowing an override. updateStatsPanel loses @Override because the base no longer declares it. I need to check that it is still called from somewhere, or the stats panel quietly stops updating.

The animation calls need the most care. The old default wrappers used a mask of 4, which means the third boolean took the base default and the false passed in was ignored. The new animateButtonBaldosa and restoreButtonBaldosa take that flag explicitly. I pass true for the ordinary tiles, which is probably the default the wrappers applied. I keep false for the course tile's restore, because it used to pass false to its own restore method. The progress rows work the same way. Mask 12 left both trailing flags on their defaults, and mask 8 left only the last one on its default. I now pass false, false for options and flashcards and true, false for exercises, and keep false, true for stories. I need to compare these values with the base defaults before I trust them. The comment above the story row still says it uses this activity's own list method, which is no longer true, so I should reword or drop it.

I could have kept thin local adapters named after the old methods to avoid touching the call sites. That would keep dead names alive and hide the explicit booleans, and those booleans are exactly where behaviour could drift. Calling the base API directly keeps every tile's intent readable.

CourseMenuView has the same problem with refreshLayout, which now needs to be refreshViews. Other subclasses of the menu base probably still call the old names too, and they need a search.

A test should press each tile and check that the press animation runs and the right activity opens. It should check that leaving and coming back restores the course tile differently from the others. It should check that all four progress rows show the same games as before, that back shows the toast while exit confirmation is on, and that the tutorial exercise starts once and then stays off on the next launch.